In the camera preview view, the field holding the current camera (0 for back, 1 for front) is called `switchCamera`. That is also the name of the public method that toggles cameras. A second field, `sCamera`, holds the hardware feature string, and its name says nothing about that. Code like `initCamera(switchCamera)` reads as if a method were being passed, which makes the view hard to follow. The same naming appears in the other camera preview view. Both views should use field names that say what the values mean. Behaviour must stay exactly the same.

Right now the view keeps two pieces of camera state. One is an int field `switchCamera`, where 0 means the back camera and 1 means the front, as the comment above it says. The other is a string `sCamera`, which holds either "android.hardware.camera" or "android.hardware.camera.front". The int is used in many places. It is passed to `initCamera` and to `faceLineView.setCameraFacing`. It picks the rotation angle of 90 or -90 when a picture is taken, and it decides the horizontal flip in `rotateBitmap`. The string is only used in `surfaceCreated`, where it is passed to `hasSystemFeature` and appears in the error log. The public method `switchCamera()` flips both values together.

The trouble is purely one of reading. The field and the method share the name `switchCamera`. Java allows this because fields and methods live in separate namespaces, but a reader sees `switchCamera` and thinks "action", not "which camera is active". `sCamera` gives no hint that it is a feature string for the package manager. The existing comment in `surfaceCreated` has to explain that the two values move together, which says the names are not doing their job.

I am going to rename the int to `cameraFacing`, which matches the `setCameraFacing` call it already feeds. The string becomes `cameraFeature`, after the `hasSystemFeature` check that consumes it. I considered renaming the method instead, but `switchCamera()` is public and callers outside this class probably depend on it, so renaming the private fields is the cheaper and local choice. I am also not turning the int into an enum or using the `Camera.CameraInfo` constants. That would touch `initCamera` and `FaceLineView.setCameraFacing` and go beyond a rename. The comment in `surfaceCreated` names both fields, so it has to be updated to the new names too.

The same pattern exists in `PvwSurfaceView`. There the defaults are 1 and the front-camera feature string, and the int is used when rotating the recognised face bitmap. I will rename those fields the same way so the two views stay consistent. Its default values and toggle logic remain unchanged. The public `switchCamera()` method keeps its name in both views. Because these are private fields, no other class should need edits, though a quick search for the old names across the project is still worth doing.

Nothing about behaviour should move. The point to check is that every use of the old names is replaced, including the log message and the ternaries that choose the rotation. If one use were missed, the code would fail to compile, so a compile catches that. A useful test would start each view, toggle once and toggle back. It should confirm that `setCameraFacing` receives the same sequence of values as before, and that the rotation and mirror in `rotateBitmap` still follow the active camera.